Several message classes, among them CloudIdxMetadata, CloudConnectorData, CVSchema, DedupStore and NASRestoreInfo, offer a metaInfo list with getters, setters and adders, plus an empty Fields interface and getAllFields. Their users only create and copy these objects, and the copy constructor drops metaInfo anyway. That makes the list a misleading API. These classes should expose no metaInfo at all, and their tests should match.

Right now each of these classes keeps a protected List<NameValue> metaInfo. It has lazy getMetaInfo() and getMetaInfo(boolean), setMetaInfo, and two addMetaInfo overloads, along with an empty Fields interface and a getAllFields() that always returns an empty list. The copy constructor only checks for a null source and copies nothing, so any metaInfo is silently lost on copy. Since callers only create and copy these objects, I'd rather remove the list and its accessors than teach the copy constructor to copy it. That leaves each class as just Serializable with a no-arg constructor and the null-tolerant copy constructor, and I'll update the class comments to say so. Serialized forms will probably change, and any remaining callers of addMetaInfo or getAllFields on these types still need a look.

In the serialization test for IdxMetaData, the setup calls addMetaInfo on CloudIdxMetadata and CloudConnectorData, and the round trip checks "c1" and "k1". That no longer compiles. I'll build both nested objects empty and keep checking that each comes back as the right type via assertInstanceOf. The test should still check IdxMetaData's own metaInfo "1", error reason, and client ID.